The data-setup rule in SRH8001Test packs its create and delete steps into two long one-line lambdas. That is hard to read and hard to diff. It should be laid out one statement per line, like the other test classes that use dadosDoTeste, and behave exactly as before.

Today the @Rule field dados calls dadosDoTeste with two lambdas, each written on a single line. The create step calls criaFolhaSFP() and then runs an executaSql insert of one fa12 row, id 36001. The delete step removes that row and calls limpaFolhaSFP(). Squeezing several statements into braces on one line makes the setup easy to misread, and any edit shows up as one huge changed line. Other test classes using the same helper are getting the same treatment, so this one should match them.

I only change the layout. Each statement goes on its own line inside the braces, and the delete lambda follows the create lambda after the closing brace. The order of the calls stays the same, and so does the SQL text. The row must still be deleted before limpaFolhaSFP runs, so that order is kept too. Nothing else has to change. The existing imprime test should still pass unchanged, which shows the setup and cleanup behave as before.